Subscribers to FusedLocationSource2 can stop receiving location fixes partway through a subscription, with no error and no completion. The filtering callback that forwards fixes within maxAccuracy can be garbage-collected while its subscription is still active. Fixes should keep arriving for as long as the subscription lives, and disposing the subscription should still unregister whatever the client was given.

Right now the source builds the filtering callback, wraps it in a WeakLocationCallback, stores the wrapper in locationCallback and passes the wrapper to client.requestLocationUpdates. The comments already say the problem: once a() returns, the filtering callback is reachable only through the weak reference. Nothing holds it strongly, so after a collection the wrapper has nothing to forward to and delivery ends silently. I could keep the wrapper and add a separate strong field for the inner callback. But the client keeping the registered callback alive until removal is exactly the lifetime I want. So I hand the client the filtering callback itself and store that same object in locationCallback.

Disposal goes through RequestCancelDisposable, which reaches locationCallback through this source. It probably unregisters with that object, so locationCallback must be the same instance the client holds. Setting both to callback keeps them matched, but I still need to check how that class removes updates. After this, the weakCallback local is built but never used, and I should consider dropping it. A test should subscribe, force a GC, then push a fix within maxAccuracy and confirm it is still emitted. It should also check that disposing removes the same callback instance that was registered.